Sorting topics can crash. When one topic has a start or end time and the other has none, the comparison throws a null pointer exception instead of ordering them. Topics should sort without error whether or not those timestamps are set.

In `compareTo`, the `started_at` branch checks only that our own `started_at` is non-null and unequal to the other topic's. If `topic.started_at` is null, `equals` returns false and we enter the branch. There `topic.started_at - started_at` unboxes a null Long and throws a NullPointerException. The `ended_at` branch has the same flaw. Any list sort that mixes started and unstarted topics can hit it.

The smallest fix is to enter each branch only when both sides are non-null. When either side is null, control falls through to the next rule, and finally to the title comparison, so topics with mismatched timestamps are ordered by the later criteria. I'm not adding a rule like "nulls sort first". That would change ordering semantics beyond fixing the crash. A test should compare a topic that has `started_at` against one without it, in both directions, then do the same for `ended_at`, and check that no exception is thrown and the title order decides.